The P2P transaction success screen sets its column modifier through an unclear helper, `y1.b(...)`, imported from the foundation layout package. It should read as a plain Compose modifier chain that still keeps the sheet's content clear of the system navigation bar, so the code is maintainable and consistent.

In `SuccessScreen`, the root `Column` gets `y1.b(Modifier.fillMaxWidth())`. The name says nothing about what it does. Going by how the same helper is used in other screens in this cleanup, `y1.b` probably applies navigation-bar inset padding. `y1.d` probably applies status-bar padding and `y1.a` IME padding. I'll write this as the standard extension chain: `Modifier.fillMaxWidth().navigationBarsPadding()`. That keeps the order the helper implied, where the inset padding wraps the full-width modifier, so layout should stay the same. Then I can drop the `y1` import.

I won't add my own inset handling such as `WindowInsets` plus manual padding. The library extension already does the job and matches how the sibling screens are rewritten. The alignment and the `Arrangement.h()` arrangement stay as they are. That arrangement call is also unclear and probably needs a look later. A screenshot or UI test should check that the bottom of the success sheet stays above the navigation bar on devices that draw edge-to-edge.